Several shared fields on the game canvas that the fighter code reads and writes have names that say nothing true about what they hold. A "last key", a "frame timer" and an "anim tick" are all set to 255 at a KO, and a "confirmed" flag asks for the white KO flash. "Level mode" holds the round winner, and "pressed flags" and "door open" track fighter states. The gauge snapshots are named for defense, attack and speed, which match nothing they carry. Rename these so the round-end and flash logic can be read and maintained, with gameplay left exactly as it is.

The fighter class relies on a set of static fields on GameCanvas to share round state, and most of those names are wrong. At a KO the code sets `decided`, sets `aborted` to true, and writes 0, 1 or 2 into `levelMode` depending on which of `hud[0]` and `hud[1]` has dropped to zero. For a double KO it also sets `variantFlag`. It then creates the KO burst and assigns 255 to `lastKey`, `frameTimer` and `animTick` and true to `confirmed2`. The comment there describes a white flash, and the canvas comment says that clearing `confirmed2` limits the fill to one frame. So those three ints are the flash's red, green and blue, and the boolean is a pending request. `aborted` is set when a round starts and cleared when the opening banner ends and the status goes to 10, which makes it a clock-stopped flag. `settle()` compares `levelMode` against `side` to choose the pose, so that field holds the round winner.

The remaining fields follow the same pattern. `pressedFlags[side]` becomes true once a fighter has reached its final lying, posing or standing animation, and is reset on round start, so it records that the fighter has settled. `doorOpen[side]` is set when the entrance animation (action 16) ends. When flag 32 is set, the challenge carry-over copies `defenseSnapshot`, `attackSnapshot` and `speedSnapshot` into `hud[4]`, `hud[6]` and `hud[13]`, alongside `hpSnapshot` for `hud[0]`. Those are the stock, SP and TP gauges, so the defense, attack and speed names are misleading.

I'll rename each field to what it does: `clockStopped`, `roundWinner`, `roundDrawn`, `fightersSettled`, `entranceDone`, `flashRed`/`flashGreen`/`flashBlue`, `flashPending`, and `stockSnapshot`/`spSnapshot`/`tpSnapshot`. I considered keeping the old names and adding comments at every use. That leaves the confusion at each read site and in every other file that touches them. Grouping the flash fields or the round state into a small holder class would also be tidier, but it changes access patterns across the canvas. A straight rename keeps the statics, their types and their defaults. Nearby canvas names such as `dragging`, `tileMapA`, `frameTiles` and the HUD scroll ints get the same treatment on the GameCanvas side, and the comment that mentions `confirmed2` has to follow.

The main risk is the snapshot mapping. Each rename has to keep the same slot-to-field pairing: what lands in `hud[4]` today must still come from the field the canvas writes stock into. The writer probably does store stock, SP and TP there, but I still need to check the write site so the new names describe what is actually copied. Otherwise I'd be encoding a wrong meaning. Every other reference, in the canvas or elsewhere, also has to be updated. Because these are plain static fields, the compiler will flag any reference I miss, so a clean build is a good completeness check.

No logic changes. The conditions in `settle()`, the banner check on `variant` and `gameStatus == 64`, the entrance handling for action 16, and the 255 values all stay as they are. Only the identifiers differ.

Tests should show that behaviour is unchanged. A double KO should still record winner 2, mark the round drawn, and increment neither `hud[15]` nor `hud[16]`. A single KO should record the right winner and increment the matching counter. Any KO should request exactly one white flash at 255 for all three channels. The clock should stop at round start and run again once the banner finishes. Each fighter's settled flag should be cleared on reset and set once its final pose animation ends. With flag 32 set, `hud[0]`, `hud[4]`, `hud[6]` and `hud[13]` should be restored from the same snapshots as before.